The Robolectric app-level tests each hand-load a bare Moshi into Koin, because the serialization module is not yet part of App's graph. Now that App supplies Moshi itself, these workarounds should go. The tests should then run against the app's real Moshi setup, not an empty default builder.

Right now CurrencyTest's prepare() checks Koin for ResourcesHelper and for Moshi. For each one that is missing, it loads a one-off module. The Moshi branch registers a plain Moshi.Builder().build() single, and its comment says serializationModule is not in App's graph yet. The same guarded block appears in the setUp of many other tests: Deals, Rate, Attribution, Settings, FaqChat, Helpdesk, CreditBalance and SearchWebView. SearchResultsTest's engine() has its own version, which loads a single built by a moshi() call. With the serialization module now wired into App, these guards should never fire. Keeping them would only hide a regression in App's wiring, so I'll delete them instead of leaving them as defensive fallbacks.

The ResourcesHelper guard stays, since sharedBaseModule is still missing from App's graph. I'll reword its comment to mention only that. In the other test files I also need to drop the Moshi, loadKoinModules and module imports wherever nothing else uses them. The currency, events and search tests themselves are the check: they should still resolve Moshi from App and pass.